The payment verification status activity, like its sibling activities, gets its Kotlin runtime, reflection and AndroidX lifecycle types through odd local packages, such as runtime, properties, viewmodels and delegates, rather than from their real libraries. That hides where these types come from and makes the screens awkward to build and maintain. The activity should use the standard Kotlin and AndroidX types directly, and its behaviour should not change.

Right now PaymentVerificationStatusActivity imports ViewModelLazy from viewmodels, Intrinsics, PropertyReference1Impl and Reflection from runtime, KProperty from properties, and ViewBindingDelegate from delegates. Its static initializer builds the binding property reference with a three-argument PropertyReference1Impl (class, name, signature) and stores it in a KProperty array. I want these to be the real types: androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal plus kotlin.reflect for the rest. The binding delegate import moves to viewbinding.ViewBindingDelegate, and I still need to check that this package exists as expected. The stdlib PropertyReference1Impl constructor that takes a Class also takes a trailing flags int, so I pass 0. The signature string stays exactly as it is.

I am keeping the field names, the companion and the backPressedCallback. I am not wrapping anything, because the other verification activities, the card how-to-use screen and the update-phone screen are moving to the same imports, and this keeps them consistent. A few of them also swap launch$default for an explicit BuildersKt.launch. This file does not seem to launch anything, but I will check. A test should confirm that the activity inflates its binding through the delegate and gets its view model as before.